The image viewer misbehaves around deleting photos and around some addresses. If I tap delete and swipe to another photo before the server answers, the wrong photo disappears from the viewer. Deleting the only photo leaves an empty viewer open. After a delete, the shooting times no longer line up with their photos. Any image address without "http://", such as an https one, crashes the viewer when it opens, shares, favourites or downloads. Delete should drop exactly the photo that was deleted, close the viewer when nothing is left, and keep every list aligned. Every address form should work.

Today `deleteUploadPhoto` sends the id from `uuIdList.get(position)`. When the answer comes back with code 200, it posts a bare `DELETE_SUCCESS` message. The handler then reads the activity's `position` field again and removes that index from `stamp`, `urls`, `contents` and `uuIdList`. Swiping updates `position` while the request is in flight, so if the user swipes before the answer arrives, the handler removes whatever photo is on screen then, not the one the server deleted. The fix is to capture the index in a final local when the request is built and carry it in the message's `arg1`. The handler sets `position` from `msg.arg1` before touching the lists. I keep the message path rather than acting inside the callback, so the existing handler stays the single place that mutates the lists.

`times` is also parallel to the other lists. `doCollection` reads `times.get(position)` for album photos. The handler never shrinks it, so after a delete every later photo would report its neighbour's time. It has to lose the same index. The comment there should then speak of five lists.

If the removed photo was the last one, `urls` is empty. Rebuilding the adapter and calling `setCurrentItem` on an empty pager leaves the indicator and the favourite check working on nothing. In that case I show the delete-success toast, finish, and break out before the adapter is reset.

The handler calls `setAdapter` again, and the rebuilt pager starts on index 0. When the target is also 0, `setCurrentItem` is probably a no-op for the listener, so `onPageSelected` never runs. Whatever that callback keeps in step, probably `position` and the collection state, then goes stale. To call it by hand I need a reference to the anonymous listener. I assign it to a field inline in the `setOnPageChangeListener` call and invoke `onPageSelected(0)` when `getCurrentItem()` is 0 after the reset.

Every place that strips a prefix uses `path.substring(path.lastIndexOf("http://"), ...)`. For an https address `lastIndexOf` returns -1, and substring throws. Wrapping the index in `Math.max(0, ...)` keeps the whole string when the marker is missing. That covers download, collection, the favourite check and share, plus the same line in `ImageDetailFragment`, which crashes on open. While I'm here, `onSaveInstanceState` never calls super, which probably loses the fragment pager's own state, so I add that call. I also stop `requestQueue` in `onDestroy` so late answers don't reach a finished activity. The other side of the alignment problem is in `ListViewAdapter`: the empty paths it skips must also leave times, context, stamp and uuIdList, or the viewer gets misaligned lists in the first place. That adapter change goes with this one.

Tests should pin down three cases. First, clicking delete, then moving the pager to item 1 before the answer: the indicator ends at "1/1". Share should carry the remaining favourite's url, and re-favouriting should keep that photo's own shooting time, which checks that `times` shrank at the right index. Second, a viewer opened with a single album photo should be finishing after the "删除成功" toast. Third, an https url should open without crashing, reach the download failure toast, show "1/1", and share.